The rank screen's test only checks that the tab strip and the pager follow each other. Nothing checks what the boards list, so the charm board or the coin board could show the wrong users, the wrong values, or users in sign-up order instead of by value, and no test would fail. The test should pin down that each board ranks users by its own value, highest first: the charm board by the charm of the gifts a user has received, and the coin board by the coins a user holds. This matters because ranking is what the screen is for.

Right now tabStripAndPagerFollowEachOther signs in a user, opens the rank screen from the home tab, and checks only navigation. It starts on page 0 with the popular-star title selected, moves to page 2 by tapping the coin-rich title, and then turns the pager to page 4. The boards could list anyone in any order and the test would still pass. I want each board's content pinned with real data from the stub server rather than with an empty list.

To build that data I need users who differ in charm and coins, and whose differences come from an ordinary action. Gifts between second persons do this. The giver sends a sports car (100 coins, 120 charm) to the star, and the star sends a cake (10 coins, 10 charm) to the last. Both gifts go through chat command 1032 with to_uid, gift_id and num. The charm board should then put the star first with 120 and the last second with 10. The first row's nickname should match the star's nickname in the stub state, so the test proves the right user is shown and not just a number.

The coin board is where ordering by value really gets tested. The star signed up before the last, but after the gifts the star holds 990 coins and the last holds 1000, so a board sorted by sign-up would put them the wrong way round. I assert 1000 in coin_secondary and 990 in coin_third. The first place probably goes to the signed-in user, who is untouched with 1000 coins. The tie at 1000 between that user and the last is an edge case. I avoid asserting on the first coin row so the test does not depend on how ties are broken, and I note in a comment that the giver, with 900, comes fourth.

I add a small text helper that reads a TextView by id, to keep the assertions short, and I update the class comment to describe the ranking. The rank endpoints in the stub server, and possibly how the screen binds the top entries, still need a look to make sure charm is counted from gifts received and coins from the current balance. Other tests that count coins after gifts may be affected by those same stub changes.